The device list adapter and the generated view-binding classes in the device manager module look up layouts, view IDs and drawables through separate holder classes: LayoutIds, ViewIds and DeviceDrawables. Each kind of resource has its own place to look, which is unusual for an Android module. It makes the code harder to read and keeps these classes on a path the rest of Android tooling does not follow. All resource references in the adapter and bindings should go through the module's standard generated R class, and inflation, view lookup and icon selection should behave exactly as they do now.

Right now DeviceListAdapter inflates its row from com.hikvision.b_sight_devicemanager.LayoutIds.deviceListItem. Its ViewHolder finds deviceNameText, deviceBadgeText and deviceIcon through ViewIds. onBindViewHolder chooses between DeviceDrawables.deviceIconAlternate and deviceIconNormal based on device.useAlternateIcon. The binding classes use the same pattern. IncludedLayoutBinding, IconTextItemBinding, ItemHeaderBinding and RecyclerPageBinding all inflate through LayoutIds and load their missingId chains from ViewIds. What I want is for everything to go through R.layout, R.id and R.drawable in the same package, so there is one source for resource IDs.

The change is a straight swap of references, nothing more. The names stay the same: deviceListItem becomes R.layout.deviceListItem, deviceIcon becomes R.id.deviceIcon, and so on. Because of that, no logic has to move. The badge is still reset to GONE on every bind. setImageLevel still applies to whichever icon was just chosen. In the bindings, the order of lookups is unchanged, so the missingId reporting still names the first view it cannot find. I also considered keeping the holder classes as thin aliases over R, but that would keep the indirection this work is meant to remove. In ItemHeaderBinding I replace the LayoutIds and ViewIds imports with a single R import. In the adapter I drop the DeviceDrawables import. Other files that still use these holders probably need the same treatment. The holder classes should be deleted only after a project-wide search finds no remaining callers.

One detail needs checking. Every name used with R has to actually exist in the generated R class as it is spelled here. The build will catch any mismatch at compile time. To test, I want to inflate a row and bind a device with useAlternateIcon both true and false, and confirm the right drawable and level are set and the badge is hidden. I also want each binding's bind to still throw with the correct missing ID when a view is absent.